The completion engine and the symbol table builder compare token types and parser rule indices against bare integers such as 47, 48, 54 and 95–97, plus a list of rule numbers for preferred rules. These numbers depend on the order of the grammar, so any edit to the grammar can silently break dot-completion, line-chain resolution, parameter counting and doc-comment lookup. The numbers are also hard to read and to review. The wanted outcome is that behaviour stays exactly as it is now, but this code keeps working when the grammar changes and states its intent plainly.

Right now the completion engine holds a `preferredRules` set built from integers, and it compares token types against literals in several places. In the trigger check, 54 means '.'. In `recurseLine`, 47, 95 and 96 end the chain, 48 causes the bracketed group to be trimmed, and 54 is dropped. `trimParens` treats 48 as a closing paren and 47 as an opening one. The backwards scan that counts commas uses 48 and 47 as well. In the symbol table builder, the doc-comment lookup skips tokens of type 95 and 96 and accepts only type 97 as the comment. The only clue to what these numbers mean is the comments beside them. That scan already compares against `GemScriptLexer.Comma`, so named constants clearly work in these switch labels.

The underlying problem is that ANTLR assigns these values from the order of the grammar. Adding a token or a rule shifts them, and the code keeps compiling while quietly matching the wrong things. The overlap makes it worse: 47 and 48 appear both as rule indices in `preferredRules` and as token types for the parentheses, so a reader cannot tell which is meant without checking the generated sources.

The fix that fits the existing code is to use the generated constants. That means `GemScriptParser.RULE_*` for the preferred rules and `GemScriptLexer.Dot`, `LeftParen`, `RightParen`, `Whitespace`, `Newline` and `BlockComment` for the tokens. They are compile-time constants, so the switch statements stay as they are. I could instead keep the integers and look them up from the vocabulary at startup, but that adds indirection for no gain when the generated classes already expose the names. The comments that decode the numbers should be reworded so they name the token rather than repeat its value, including the Javadoc on `recurseLine` and the comment above `trimParens`.

The preferred-rules list needs care. I have to name each rule the number was meant to select: lvalue, id, literal, constant, object_call, more_objects, function_call and its parameter list, statement, expression, named_param, the variable declaration, prototype, initializer and name rules, and the array-literal rules. I should check each name against the current generated parser, because I can't assume every old number still points at the rule it was written for. The old list repeats 17. Since it goes into a `HashSet`, the duplicate never mattered, and the named version can simply list each rule once. I also need the exact spelling of names such as `RULE_array_literal_Ellipsis`.

Apart from that, the symbol table builder needs an import of `GemScriptLexer` for the doc-comment check. I should search the rest of the language server for other bare token or rule numbers, since the same pattern probably exists elsewhere. Converting only some files would leave the fragility in place.

Tests should fix the behaviour rather than the values. Typing after a '.', and placing the caret just after a dot, should both produce dot completions. A chain like `a.b(x).c` should resolve to its identifiers with the parenthesised group dropped, and whitespace or an open paren should end the chain. Counting parameters inside nested parens should give the right comma count. A block comment separated from a declaration only by whitespace and newlines should become its documentation, while a line comment or any other token in between should give "". Ideally one test also asserts that the preferred rules include expression and function_call by name, so that a future grammar change cannot quietly drop them.